When the ticket screen is recreated, for example after a rotation or another configuration change, it ends up showing two ticket lists stacked in the same container. After recreation it should show exactly one ticket list, like on first launch, so users don't see duplicated tickets.

Right now MyTicketActivity's initViews always begins a transaction that adds a new PackageTicketFragment to R.id.fragment_container and commits it with commitAllowingStateLoss. On recreation, the fragment manager already restores the previous PackageTicketFragment into that container from saved state. initViews then adds a second one on top, so the container holds two. The fix is to check findFragmentById(R.id.fragment_container) first and only add when it returns null. I prefer this to using replace, because replace would throw away the restored fragment and its state, and it would probably refire its requests. I also prefer it to checking savedInstanceState, because initViews doesn't obviously receive it. The commitAllowingStateLoss call and its comment stay as they are.

The test builds and sets up the activity, then waits about 1.5 seconds so the first list's replies land. Next it calls controller.recreate(). Finally it asserts that exactly one fragment among getSupportFragmentManager().getFragments() has the id R.id.fragment_container.